The dialog click listeners, including ResetStatusDialogListener, call things like h.e, positiveTag.l and F1(false, false). These names say nothing, so nobody can tell at a glance what a button press does. The code should use the standard Kotlin, LiveData and DialogFragment names, so the handlers can be read and maintained, with behaviour unchanged.

ResetStatusDialogListener's onClick does three things. It runs a null check on the fragment under the opaque helper h.e. It pushes the dialog tag into the view model's positiveTag and then an empty string, both through l. Last it calls F1(false, false). I read h.e as Intrinsics.checkNotNullParameter, l as LiveData setValue, and F1 with both flags false as a plain dismiss() with state loss not allowed. I want the readable names in place so each step says what it does.

The order has to stay the same: the tag first, then "", then dismiss. Observers matching one exact tag ignore the empty value that follows. LeaveGroupConfirmObserver does this with CONFIRM_LEAVE_GROUP_VIEWING. Because setValue runs synchronously, the observer sees the tag before the reset. The same rename is needed in the sibling listeners, the share and pick-tutorial close handlers and the confirm observer, so everything matches. A test should confirm that an exact-tag observer fires once per press, that the empty value does not trigger it, and that the dialog is dismissed afterwards.